When the clock hands move, the angle saved for the next animation is recomputed separately from the angle the hand actually turned to. If the two ever disagree, the next animation starts from the wrong place and the hand visibly jumps. The saved angle should always be exactly the animated target.

Right now takePosition calls getHourHandPos() and evaluates minute * 6 once when starting each rotateHand animation, then evaluates them a second time to store currentHourPosition and currentMinutePosition. The stored values are meant to be the start angles of the next call, so chaining only works if they equal the targets just animated to. Between the two evaluations, anything that changes minute, or whatever else getHourHandPos() reads, would make the stored angle differ from where the hand ended up. That could happen if another caller updates the time while this runs, or if rotateHand touches that state; I still need to check which. The next animation would then start from an angle the hand never reached.

Rather than reasoning about every path that might change those inputs, I compute each target once into a local, hand it to rotateHand, and store that same value. This also removes the duplicate getHourHandPos() call. The chaining order stays the same: animate first, then record. A test should change the time mid-call, or between calls, and assert that the stored positions equal the targets passed to the hand animations.